Service lookups through E4InjectorHelper.getService are still wrapped in explicit casts to the requested type. Examples are (IComponentService), (LogService) and (ICacheService) in the internal resource folder registry, and similar casts in the cache and analyzer code. Component lookups through getComponentByBundleProvider(...).orElse(null) carry a cast to IComponentService.IComponent, and source remark lookups carry (String) casts. These casts are noise. They hide the real types and can mask a type mismatch. The code should read cleanly without them and behave exactly as it does now: same services, same logging, same refresh behaviour.

In the registry, every service lookup casts its result. That covers the IComponentService fetched while loading internal resources, the LogService used for the duplicate-deployment warning and for the failure to find an externalization file, and the ICacheService whose init(true) runs when refresh is set. The component returned by getComponentByBundleProvider(contributorId).orElse(null) is also cast to IComponentService.IComponent. The casts only make sense if getService and these lookups hand back a loosely typed result. I'm relying on getService being generic over the Class argument, and on the component lookup returning a typed Optional, so the casts are redundant and can go. I still need to look at those signatures to confirm both.

The remedy is purely subtractive. Each call site becomes a plain typed assignment or a direct chained call, for example calling getLogger straight on getService(LogService.class). I'm not adding local helpers or wrapper methods. Those would spread a second lookup path when the typed API already gives the right result. The other files that use the same pattern get the same treatment:
- the LogService and ICacheInconsistencyErrorHandler lookups;
- the feedback provider lookup;
- the (String) casts on remark get/removeKey, which implies the remark map is typed for string values;
- a (SuperImpl) cast around getSuper().getSource, which implies getSource is reachable on the interface getSuper returns.

I should confirm each of these against the actual declarations before relying on it.

Behaviour must not change. The null checks stay exactly as they are, for example the feedBackProvider != null check and orElse(null) still yielding null when no component matches. The build compiling without the casts is the main evidence. A test should pin down that loading internal resources still associates the expected component and that a refresh still triggers cache init.